Every game test (color judge, red/blue, N-back, find-the-difference, Schulte grid, plant-tree) starts its game with the same three steps. It builds a result postcard with a long list of positional arguments, most of them the same constants every time. It marks the headband as contacted. Then it builds the activity through Robolectric. This copy-paste is noisy and easy to get wrong. I want each test to open its game in one readable call that passes only what differs per game.

Right now each game test calls DataStore.classCache.buildResultPostcard with the course id, TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, a row of empty strings and flags, 9L, the game's title, a duration, and more, then .navigation(). It then calls MainScreenTest.dart("headbandState", "contacted") and builds the activity with Robolectric.buildActivity(..., Drive.next()).setup().get(). Across these tests the only arguments that vary are the activity class, the course id, the id (9L everywhere), the title, and the duration, which is 60 in most tests and 0 for the Schulte grid. One empty string slot is also kept open. I'll add a generic helper on Drive, openGame(Class, courseId, id, title, duration, extra). It does the postcard, the headband state and the activity setup, and returns the typed activity.

I'm putting it on Drive, not on each test or on a base class, because Drive already holds next(), idle and until. The tests use it statically, so no inheritance has to change. The helper must keep the exact argument order, so every test still runs the same navigation and gets the same intent. It must also keep the same order of steps: navigation first, then the headband state, then setup. Otherwise the intent Drive.next() picks up could change. After the change the Robolectric and three enum imports become unused in each test, as does the DataStore import in every test but the plant-tree one, so I drop them. The existing game tests themselves check the refactor. They should pass unchanged, and each one asserts the guide or start state right after idle(500).